The code that builds the WeChat Pay request in the JavaScript bridge class `Js2Interation` casts every value it reads from the payment model's data map to `String`. This happens both when filling the `PayReq` fields and when logging them. The casts add noise, raise redundant-cast warnings and make the block harder to read. I want the same fields filled from the same keys, with the same logging, written without the unneeded conversions.

Right now the payment branch creates an `IWXAPI` and a `PayReq`. It reads "appid", "mch_id", "prepay_id", "nonce_str", "date" and "sign" from `model.getDataMap()`, casts each result to `String`, and logs most of them with `Log.e` before assigning them to `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp` and `sign`. It then sets `packageValue` to "Sign=WXPay" and calls `sendReq`. Nothing else in the project changes alongside this. So these casts can only be dropped if `getDataMap()` already returns a map typed with `String` values. I still need to confirm that on the model class, because with an `Object`-valued map the code would stop compiling. If the types line up, the casts do nothing at runtime, and removing them changes no behaviour.

I'm keeping the scope narrow. That means no helper that reads the map once per key, and no null or missing-key handling, even though each key except "appid" is read twice. Those changes would alter behaviour, and this cleanup shouldn't. A null value behaves the same as before: a cast of null passes, so whatever `Log.e` or the `PayReq` assignment did with a missing key before, they still do. The check is that the class compiles without warnings and that a request built from a sample data map still carries the same values in each `PayReq` field.